Verse quotes shown as opponent flavour text (Phaon's love poems, among others) run together into one unbroken line on screen, because the intended line breaks vanish. Each verse line should show on its own line, so the poems read as poems and stay legible.

Phaon builds its bragging list from strings passed through Html.fromHtml, and two of the three verses separate their lines with \n. The comment above them already notes the cause: HTML parsing treats a newline as ordinary whitespace, so fromHtml collapses each \n into a space and the verse renders as one run-on sentence. The fix that matches how the text is already processed is to put a <br> tag wherever a line should break. I could drop fromHtml and use plain strings, but the other entries and classes all go through fromHtml, and a <br> keeps each string's structure the same.

Only the separators change. The quotes, their order and the uniform nextInt pick over the list stay the same. The same bug sits in several other opponent classes: Titania, VerusOpponent, GodOfWar, KnightOpponent, PriestessOfVesta, ArabMaiden, Gna and BrynhildrUnit. Those need the same treatment, and a Titania verse with a blank stanza gap needs a double <br>. Their comments that still describe \n as whitespace should probably be updated. A test could check that each rendered verse contains a newline between its lines.